The widget settings screen is wired to the wrong pieces. Its view model comes from a factory meant for something else. The top bar's back button and the reset button at the bottom draw the wrong content: the back button borrows the reset button's content, and the reset button draws some other content. The font size field does not show the saved size. It probably always shows the medium fallback. The screen should build its own view model, show a back arrow and a reset control in the right places, and show the user's chosen font size.

Today the screen's default path builds a GammaViewModelFactory around a new HolyBibleApplication. It looks up the store owner, picks creation extras, and resolves a WidgetSettingsViewModel through d_2.b. The view model class is right, but the factory is not the one for widget settings. The screen only works if that factory happens to know how to create this class. I want the settings view model's own factory in its place. That factory lives in the viewmodel package, so the import has to move there. The store owner still keeps one instance per class, so later calls return the same view model.

The extras value is typed with an unclear name, Q2.a_2, and its empty fallback is Q2.a_2.b_2.c. What getDefaultViewModelCreationExtras actually returns is androidx.lifecycle.viewmodel.CreationExtras. So I am typing the local as CreationExtras and falling back to CreationExtras.Empty.INSTANCE. The two branches of the conditional then agree, and the lookup receives the real type. The fail-fast check when there is no store owner stays as it is.

The modifier locals are a similar mismatch. The layout helpers this file calls (f0_2.e, the padding and size helpers in w_2 and B_2, and c_2.e) work with a modifier type named d_2, and its companion is d_2.a_5. Declaring these locals as androidx Modifier and starting from Modifier.Companion does not line up with those helpers. I am switching the import and every modifier local (the scaffold, column, card and dropdown modifiers) to d_2 and d_2.a_5. I could instead leave Modifier and cast at each call site. That would scatter casts through every layout call, and the helpers already settle the type.

The buttons are the visible bug. The top bar passes getWidgetSettingsButtonLambda to the back button. The reset button at the bottom passes getWidgetSettingsButtonLambda2. In effect the back button shows the reset content. The fix is for the top bar to use getWidgetSettingsBackLambda and for the reset button to take getWidgetSettingsButtonLambda. Other files are adding a filled Refresh icon for the reset action and an auto-mirrored ArrowBack for the back arrow. The lambdas in WidgetSettingsComposables probably draw those icons, but I still need to look at that class and confirm that each lambda draws the intended icon.

For font size, the label comes from readFontSize(fontSize$delegate).getLabel(). The code falls back to the medium size text when that is null, and onFontSizeSelected maps that text to 14. The setting model keeps its text in the description field, which is how the widget worker reads it. So getLabel is probably null every time, and the field always shows medium. Reading getDescription shows what was actually chosen. The null fallback stays for a setting that has never been written. I should also check that the texts in fontSizes match the stored descriptions exactly, because otherwise the dropdown highlights nothing.

For tests, I want the default path to resolve a WidgetSettingsViewModel through the settings factory and return the same instance on recomposition. Extras from a HasDefaultViewModelProviderFactory owner should be passed through, and the empty extras used otherwise. In a compose UI test, the top bar's button should show a back arrow and call onNavigateBack. The bottom button should show the reset content, not the back content. With a stored font size whose description is, say, the large option, the field should show that text. With no stored value, it should show the medium text.